MediaTypeObserver declares its live-data field and constructor parameter as androidx.lifecycle.G_2, an opaque name that doesn't say what the type is. The wanted outcome is the real MutableLiveData type, matching the other classes being moved to standard AndroidX names, so the observer is readable and consistent.

MediaTypeObserver is an Observer that holds a SwiperFragment, a list, an index, a media type string and a MediaItem. It also holds a live-data object. That object's type is androidx.lifecycle.G_2, and the constructor takes it as a parameter named liveData. The field it lands in is, oddly, named lifecycleOwner. Other classes are making the same move from G_2 to MutableLiveData, for example AlbumHolder and MediaRequestHandler. Leaving this one on G_2 would make the constructor's parameter type disagree with what callers such as SwiperFragment now probably pass.

My fix is to change the import and both type uses to MutableLiveData and leave everything else alone. I could rename the misleading lifecycleOwner field as well. I'll hold off, because any code that reads the field would need checking first. Call sites that build MediaTypeObserver, and any code that calls G_2-named methods on the field, still need a look. A compile of the module, plus an observer test that the stored liveData is the instance passed in, is enough.